The video cell in the gallery refers to the click listener by its old package path. It also takes its views from findViewById without saying what happens when one is missing. It should use the relocated listener package and fail at once, at construction, if a thumbnail, overlay or duration view cannot be found.

Today VideoViewHolder imports ItemClickListener from app.listeners. It assigns three non-null properties, thumbnailView, overlayView and durationText, from itemView.findViewById calls whose type is inferred. The listener interfaces probably now live in a plain listeners package, because GalleryViewHolder.bindCommon already takes listeners.ItemClickListener. Under that assumption the old import would not resolve, and bind could not pass its listener through. So the import has to follow. The sibling ImageViewHolder and GalleryBucketAdapter need the same treatment. Other users of app.listeners still need a look.

For the lookups I pass the type explicitly and add !! to each one. A missing id then throws at construction, not later inside bind. I do this instead of leaning on a platform type or making the fields nullable, which would push null checks into every bind. It also matches the other holders and the adapter. A Robolectric test should bind real video rows and read ViewIds.videoDuration from each cell, checking formatted text such as "01:05".